When the wallet balance request gets a non-2xx answer from the server, the home screen's Retrofit callback reads a null body and crashes. Such a failure should be handled like any other failed balance call, so the home screen shows a balance of "0" instead of crashing.

In HomeFragment's balance callback, onResponse hides the progress and then calls response.body(). It uses the resulting WalletBalanceModel straight away, starting with getResponse() in the log line. The comment there admits that the body is null for non-2xx statuses, so an error status throws a NullPointerException. Retrofit only calls onFailure for transport errors, not HTTP errors. I would rather send the null-body case into the existing onFailure with a retrofit2 HttpException built from the response than write a second error path in onResponse. That way the failure handling stays in one place, and it probably already shows "0". I still need to check that onFailure does that and that calling it after hideProgress does no harm.

ProfileFragment's upload callbacks also get a guard against a null body in the same way, so the two stay consistent. The test should make the customer-wallet-balance endpoint fail, open the screen, and wait until txt_Amount reads "0".